When a currency rate download fails, the app still announces "Rates Updated!" and shows that the rates were updated successfully. It also runs the parser over whatever page was left from before. A page that no longer lists one of a group's codes is read from the wrong place, and the wrong values are stored. Users end up with wrong or stale rates and a success message. A group whose download or parsing fails should keep the rates it already stored. The update screen should say "Update failed!" so users know their rates were not refreshed.

Right now RateUpdater wraps only download() in the try block. The parser step (setting the gauge, building a RateParser and calling parseRates) comes after the catch, so it runs even when the download threw. It then reads whatever sits in the buffer. The success screen always gets the title "Rates Updated!", whatever happened. In RateParser, each code's position comes from a bare indexOf. When a code is missing, the comment notes that the value start becomes 6 and a "<br" near the top of the page is sliced instead. That is junk, and it gets stored quietly.

My fix moves the parse step inside the same try as the download. This covers the all-groups loop, the live download and the single-group path. Now an exception from either step skips that group's store. In the loops I set a failed flag, and the form1 and rates1 screens use it to show "Update failed!" with a matching message. Guarding each group at the point of storing would be harder to follow. Instead I want the parser to throw before it touches a section's store. So I add a small codeIndex helper that throws IllegalArgumentException when a code is absent, and use it in place of each indexOf for a code. A code that is present with no "<br" after it already throws when the array is made, so that case needs no new handling.

The tests need to cover both failures. In the all-groups test, I delete the stub's data so the download fails. Then I check for "Update failed!" and confirm the group still reads "Database empty" before I restore the stub. In the group test, I remove XAG from the served rates, so Precious Metals reports failure and stays empty. updateGroup gets an overload that takes the expected title, and the old signature keeps "Rates Updated!". The single-group path needs the same failed flag on its own screen, and I still need to check that code.